Error input fields expose a method called getText that actually returns the field's label, which is used to build server error messages. The name suggests it returns what the user typed, which invites misuse. It should be renamed to say plainly that it returns the field name.

When the server reports an error on "name.first", "name.last" or the password, the fragment passes the view's getText() into getErrorMessage together with the ErrorValues. RegView's implementation returns the text of its errorText view, which is the field's label, not the entered value. Because the name matches TextView and EditText getText, anyone reading these calls could easily think the user's input is being put into the message. Adding a comment would leave that trap in place, so I'm renaming the ErrorInputField method to getFieldName.

This is only a rename. RegView keeps returning errorText's text, and it still needs an error_text view in the layout, otherwise errorText is null. I have to update the interface, RegView, the first-name and second-name branches here, and processPasswordError in RegistrationMailRuFragment. I should also search for any other implementers or callers. A test should check that a "name.first" server error produces a message containing the field's label rather than what the user typed.